The request-code fields in StartActivity are named hiddenState and visibleState. That reads like view visibility, but they actually tell apart results from the settings screen and the wallpaper setup flow. The click listener fields are named startClickListener, startClickListener2 and startClickListener3. These names should say what each one is for, so the result handling and the button wiring are easy to follow.

SettingsClickListener starts WallpaperSettings with activity.hiddenState as the request code. If that activity cannot be found, it falls back to the live wallpaper chooser with the same code. WallpaperChooserListener uses activity.visibleState for its preview intent and for its chooser fallback. The values are 2 and 1. Nothing about them concerns hidden or visible state; they only identify which flow returned a result. So I am renaming them to settingsRequestCode and setupRequestCode and keeping the values, which means onActivityResult and any other code comparing against them should behave the same. While I'm in StartActivity, the three listener fields become appsClickListener, settingsClickListener and setupClickListener, matching the buttons they are attached to.

This is a pure rename. Every reference has to move together: both listeners, the field declarations and setOnClickListener calls, and StartActivityTest. The test asserts the request codes and drives callOnActivityResult. I'll also search the rest of the project for any leftover use of the old names. Existing tests already pin down the request codes of both flows, so the updated tests should pass unchanged in intent.